The helper classes that ContactEditPresenter uses to look up a contact by id, filter IM-enabled SIP accounts and load a BroadWorks contact carry generic "Closure" names. Those names say nothing about the job each one does, and one of them, ActionAddClosure, suggests an add action when it actually loads a contact. They should be renamed so readers can tell what each helper does, with no change in behaviour.

Today the presenter takes three helpers. ContactEditPresenterGetContactByIdClosure wraps BriaGraph.getContactById and returns null when no contact has the id. ContactEditPresenterImSipAccountsClosure is an IAccountsFilter that passes only SIP accounts with IsIMPresence on. ContactEditPresenterActionAddClosure is a Callable that loads a contact through the BroadWorks module and throws if the module is absent or no contact matches the id. The "Closure" suffix only says how each helper is built. "ActionAdd" is plainly misleading, because the Callable feeds Maybe.fromCallable in a load path.

I will rename them after their roles: ContactByIdLookup, ImSipAccountFilter and BwContactLoadTask. The classes keep their current shape: a function-typed class, an object filter and a Callable. Turning them into lambdas would be a structural change, and this task is only about names. The class declarations change along with the three call sites in the presenter: contactByIdFunction, imSipAccounts and the contact load. Other references to the old names probably need a search. Behaviour should stay identical, so the existing tests should pass after the rename updates. The null-versus-throw behaviour at the load site needs no new test.